The member-code screen's binding class resolves its child views through a helper in the `analytics` package, `CommonHelpers.findChildViewById`. View lookup is unrelated to analytics, and this ties the binding layer to that package. The binding should depend only on the standard AndroidX view-binding library, like the project's other binding classes are being made to do. Everything else about binding must stay as it is: the same nineteen lookups in the same order, the same error when an id is missing, and the same failure when a view has the wrong class.

Right now `LibUserActivityUserMemberCodeBinding.bind` looks up each child id with `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. The interface it implements is already `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from the `analytics` package, and it is unclear why a binding class reaches into that package for something this basic. That dependency is the whole problem. The lookup semantics are fine; they just live in the wrong place.

The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, which is meant for exactly this use in binding classes. The project already imports `androidx.viewbinding.ViewBinding`, so no new dependency is needed, only a new import.

I could keep a project-local helper, or move `CommonHelpers` somewhere more neutral. Either way we would keep maintaining a copy of something the library provides. The sibling binding classes are being moved to `ViewBindings` in the same pass, for example the address-manage item and the update dialog. Using the same call here keeps them uniform, and once nothing in this file refers to `analytics.CommonHelpers`, that import can go.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a swapped call would fail to compile rather than misbehave silently. Even so, I will swap every call site consistently and not rely on overload luck.

I keep the explicit casts, such as `(ConstraintLayout)` and `(ImageView)`. The comment above the first lookup promises that a view of the wrong class fails with `ClassCastException`, not the missing-view error, and the cast is what delivers that. I also leave untouched the order of the nineteen lookups, the `id` assignments that feed the error message, and the null checks.

The AndroidX helper probably searches beneath the root's children rather than matching the root itself. That fits how these bindings treat `rootView` as the container, but it deserves a quick check against the layout. The root here is a ConstraintLayout-based layout, and none of the looked-up ids should be on the root itself.

Other work rides along. Every binding file that still calls the old helper needs the same conversion. One of them, `ViewShopAroundMembershipBinding`, currently calls `CommonHelpers.findViewInChildren` without casts and implements an interface named `a_2`. It is getting casts and the `ViewBinding` interface. Once no binding class imports `CommonHelpers` for lookups, I should check whether that helper has other callers before touching it. I won't remove it as part of this.

A test should inflate the member-code layout and bind it, asserting that every field is non-null and is the expected widget type. A second case should bind a root missing one id, say `lib_user_member_code_number_refresh_progress`. It should assert that the thrown exception names that id and not a later one, which pins down both the lookup order and the first-missing behaviour. A third case should give one id to a view of the wrong class and confirm a `ClassCastException` rather than the missing-view error, so the kept casts stay meaningful.